The adapter behind the publication/project editing form is called `PublicationsAdapter2`. That name says nothing about what the class does and suggests there is a duplicate somewhere. It is being renamed to `PublicationEditorAdapter`. Every listener and view-holder reference must move to the new name so the project compiles and reads clearly.

The end-date click listener keeps a `PublicationsAdapter2.ProjectViewHolder` as its `owner`, and its constructor takes one. Its picked-date counterpart reaches through `owner` to the holder's `adapter` and binding. Once the adapter class is renamed, the nested `ProjectViewHolder` type moves with it. So this field and this constructor parameter must change to `PublicationEditorAdapter.ProjectViewHolder`, or the listener no longer compiles. I could add a type alias or keep a deprecated shim class under the old name. Java has no aliases, though, and a shim would keep the confusing name alive, so I'm doing a straight rename.

This is purely a type rename, and behavior should not change. The picker is still seeded from the activity's endDate and shown on click. The same edit is needed wherever the old name appears. That means the focus and date-set listeners, the click dispatcher (including its import), the radio-group listeners that use `ItemViewHolder` and `ItemViewHolder2`, and the focus listener that uses `PublicationViewHolder`. Anything else still referring to the old name needs a search. A clean build is the real check, plus a quick manual test that tapping the end-date field still opens the picker and the chosen date updates the binding.